The password re-setting screen no longer builds against the current layouts and shared UI helpers. Its code refers to binding fields and view properties that the password input, the confirm button and the conflict-account row layout no longer expose under those names. It also calls the captcha helper through an entry point that is no longer the one to use. The screen should compile again and keep its behaviour: title, hint and tip binding, the progress state, password clearing, the captcha flow, the conflict-account list and initial focus. This should follow the same conventions now used by the other login and password screens.

Today the re-setting view reaches its children through generated binding fields named passwordInput, btnConfirm, accountDesc and accountIcon. It writes to the password input and the confirm button with Kotlin property syntax: title, inputHint, tipText, tipVisible, text and progressEnable. The captcha challenge starts through CaptchaHelper.show. These names no longer match what the layouts generate or what the helper offers, so the file does not compile.

The binding field names come from the view IDs in the layout XML. The password input is now viewPasswordInput, and the conflict row's children are conflictItemText and conflictItemIcon. The fix is to follow those names rather than rename the IDs back. The sibling screens move to the new names too: PasswordLoginView uses viewPasswordInput and viewPhoneNumberInput. Going back would break them and any other code built on the new IDs.

The property assignments are a separate problem. Kotlin only turns a Java-style setter into a property when a matching getter exists. The custom password input and the progress button probably expose setTitle, setInputHint, setTipText, setTipVisible, setProgressEnable and setText(String) with no getters, so the assignment form does not resolve. I will call the setters directly. PasswordSettingView and PasswordLoginView do the same for the same widgets, with btnConfirm.setText and viewPasswordInput.setPassword. For the row's text, conflictItemText.text is still a plain TextView text property and can stay as an assignment. The captcha call moves to CaptchaHelper.requestAuth, which the login screen also uses. I keep the app id, the null argument and the callbacks as they are, so the ticket/randStr map sent to the view model does not change.

A few things must survive the rename. The tip row stays tied to desc.isNotEmpty(), so an empty description still hides it. The conflict rows still inflate with attachToParent set to false and are added once through addView. The row icon still comes from getConflictIcon with the item's type. The text watcher registration in onFinishInflate, the clearPassword call and the requestFocus in onAttachedToWindow all move to viewPasswordInput, since each would otherwise point at a field that no longer exists. The click listener on btnConfirm keeps that field name. The rest of this file, and any other file that still uses the old IDs or property forms, still needs a look. The three sibling views get the same kind of update alongside this one.

A test should check that each bound value lands on the right child. The title, hint and tip text should reach the password input. An empty description should hide the tip and a non-empty one should show it. The confirm text and progress state should reach the button. The clear action should empty the password field. Each conflict item should become exactly one row showing its desc and the icon for its type. A captcha success should post a map containing captcha_ticket back to the view model.